The object model's element classes, recurring event properties among them, only let callers set their properties. Nothing can read the occurrence flag, time code, date or recurrence code back out. Code that consumes the model, such as generators or serializers, needs read access to every property that can be set.

Today RecurringEventProperties keeps occurrenceAtTime, occurrenceTimeCode, occurrenceDate and recurrenceCode in private fields. The only way to reach them is through the setters that the OMRecurringEventProperties interface declares. Because Event holds its timeout properties as an OMRecurringEventProperties, anything that walks the model has no way to get at those values. The same gap exists in Output, PlainVariable, ExperimentModelTimeProperties and the other element classes, so I am fixing it across all of them.

Declaring the accessors on the interface is better than casting to the concrete class, because callers only ever hold the interface type. The boolean flag gets isOccurrenceAtTime. The others get plain getters that return the stored reference, which may be null if the value was never set. A test should set each property and check that its getter returns that same value, and that an unset code or date comes back as null.